Pages are opened through several different page-manager classes across the codebase, each imported from a different package and reached through a different accessor. The enhance-introduce path in TaskRunnable should open its page through the same single shared navigator that the rest of the app now uses. That keeps navigation consistent in one place.

Right now TaskRunnable imports PageManager from the pages package. In the branch where the enhance launcher is not used, it loads the target element with request type 3 and then builds an EnhanceIntroducePageContext from PageManager.Holder.instance with entry value 3 before calling showThisPage. Other call sites reach their managers in different ways, through getInstance, getIns, PageManagerHolder.INSTANCE or Holder.instance. Those are being moved to the app.base.PageNavigator singleton, so this file should follow.

The change here is small. I swap the import and pass PageNavigator.Holder.instance to the page context. The 3 argument, the showThisPage call and the image load before it all stay the same. Nothing else in this file refers to PageManager, so the import can go. I still need to check that EnhanceIntroducePageContext's constructor accepts the navigator type. A test should confirm that this branch opens the introduce page on the shared navigator's stack with entry value 3.